The sunrise/sunset and moon-phase calculation is hard to follow because several locals and a parameter have cryptic names: the longitude argument of setLocation looks like a logarithm, the solar declination has an unclear short name, the polar-day flag has an opaque name, and the time offset from the reference new moon is just called by two letters. Worse, the comment on the polar branch says SunRise = 1 marks polar night, when it actually marks polar day. I want clearer names and a correct comment so the next person doesn't misread the polar logic. Results must not change.

Right now setLocation takes a parameter called log and assigns it to Longitude. That reads like a logarithm, so I'll call it lon. In the sunrise computation, ro holds asin_deg(sin_deg(lambda) * sin_deg(23.45)), which is the sun's declination, and it feeds the hour-angle term inside acos_deg. I'll name it declination. Further down, mi is Tcalc minus the reference new-moon timestamp, which the code then divides by 86400000.0 to get days, so sinceNewMoon says what it is. None of these are visible outside the method except the setLocation parameter. Java callers pass it by position, so renaming it doesn't affect anyone.

The real substance is the polar branch. When Jset or Jtransit is NaN or infinite, the flag starts as !(Latitude > 0), so it is true for the southern hemisphere. It is then inverted for a day index strictly between 90 and 365.2475 * 3 / 4. n counts days from the J2000 epoch, so n % 365.2475 tracks the day of the year, and early in the year a southern location that fails to cross the horizon is in summer, which means polar day. Mid-year the flip makes a northern location true, and that is also summer. A true flag therefore means polar day, and the comment claiming polar night is simply wrong. I'll rename wnind to polarDay and fix the comment. I won't try to "correct" the logic to match the old comment. A latitude of exactly 0 counts as southern here, and a negative n never flips. Both behaviours stay as they are.

This is purely a naming and comment change, so the arithmetic, the constants and the NaN checks stay identical. Anything elsewhere that interprets SunRise == 1 probably deserves a look to make sure it treats it as polar day rather than night. A test should pin current behaviour. At a high northern latitude near the June solstice, SunRise should be 1 with SunSet and SunTransit at 0. Near the December solstice SunRise should be 0. The mirror cases should hold for a high southern latitude. Ordinary latitudes should keep their existing rise and set times and moon phase.